Several shared constants in the Constants interface have names that say something other than what they hold. DECAY is really the per-frame acceleration that pushes speed up while it is below maxSpeed. angleTable holds tangent values. actionTable lists the body-part rows used for bones. langCodes and langEnabled describe "More games" products, not languages. These names mislead anyone reading movement, bone or menu code. They should be renamed to match what the values mean, with every use across the project updated and the game's behaviour left exactly as it is.

Right now the interface names a constant DECAY, but its own comment says it is the acceleration applied while speed < maxSpeed. The comment also says it must lift MIN_SPEED (16 * 320 >> 8 = 20) and still gain against FRICTION (320 * 224 >> 8 = 280 > 256). Calling it DECAY suggests it slows things down. angleTable's comment defines it as round(256 * tan(...)) over the first quarter turn, so it is a tangent table, not a table of angles. actionTable's comment says it holds body-part rows for bones: the beach's bone is type 13, and levels 2..13 use 12 + level. The langCodes pair are product ids for "More games", and langCodes[3] is just an Italian edition of product 2.

I plan to rename rather than only add comments, because the bad names appear at every use site. They are ACCELERATION, tanTable, boneParts, productCodes and productEnabled. The values stay byte-for-byte the same, so behaviour cannot drift. I'm also rewording each comment so it refers to the new name. The productCodes comment gets re-wrapped, and it still notes that only products 1 and 2 have label sheets.

Every class that implements Constants picks these names up without a prefix, so each reference has to move too. Turret's damping comment already mentions the multiply by DECAY. Movement code in Unit probably uses DECAY. nearestAngleIndex reads angleTable. The bone-hiding code reads actionTable. MenuController's "More games" code probably reads langCodes and langEnabled. I still need to grep for each of these. Because implementors see the constants unqualified, a local field with the same name as a new constant could shadow it. I need to check that no class already has a field called ACCELERATION or boneParts. Related fields in MenuController and GameCanvas2 are being renamed along the same lines, such as productImages and productLabels.

A test should confirm the build compiles with no leftover old names. It should also check that the table contents and the constants 320, 224 and 240 are unchanged. A short play run is worth doing to confirm acceleration, angle snapping, bone hiding and the "More games" list behave the same as before.